The MMS push tests in the incoming SMS suite build the same WAP push broadcast intent in two places. The first test makes its own local copy even though the suite already has a shared one further down for the later MMS tests. The tests should use a single definition of this intent, so that a change to its action or MIME type only needs to happen once and both tests exercise the same broadcast.

The first MMS test, mmsPushNotifiesForTheSenderInTheMmsStore, builds a local intent with the action "android.provider.Telephony.WAP_PUSH_RECEIVED" and type "application/vnd.wap.mms-message". It checks that the package manager resolves SmsIntentReceiver for it and then delivers it directly to a new receiver. Right after that test the class declares a static MMS_PUSH field that is identical, and the following test, mmsNotYetStoredIsWaitedForOffTheMainThread, probably relies on it. The two copies can drift, and the field's position after the first test makes it look like it belongs only to the later tests.

I'll move the static field up above the first test and have that test use MMS_PUSH for both the queryBroadcastReceivers check and the onReceive call. The comment about Robolectric matching manifest receivers by action only stays with the test, since it explains the direct delivery. A shared static Intent is mutable. I still need to check whether any test, or the receiver, adds extras or otherwise changes it, because then the shared instance could carry state from one test into another. If the field stays unmodified, sharing it is fine. Test behaviour should not change: the first test still asserts SmsIntentReceiver as the first resolved receiver and the "Bob : Photos" notification with TONE.